Sharing a file can crash when the provider URI cannot be resolved to a filesystem path, because that missing path is used to build a file without a check. A MediaStore lookup that finds no row also leaves its cursor open, which leaks a resource on every miss.

Right now, once the provider returns a `contentUri`, the code calls `getRealFilePath` and passes the result straight to `new File(...)` to test whether the file exists. `getRealFilePath` can probably return null for URIs it cannot map, and `new File(null)` throws a NullPointerException, so sharing fails outright. I store the path in a local and only treat the URI as stale when the path is non-null and the file is missing. A null path then drops through to the `isContainType` check, which can still fall back to `getUriFromMediaStore`. I prefer this to always falling back on null, because a URI with an unknown path can still be valid.

In the MediaStore lookup, the cursor is closed only in the branch that reads a row. The else branch triggers `MediaScannerConnection.scanFile` without closing it, so I close it there too. I still need to check the condition on that branch, since closing a null cursor would throw. Tests should cover a null real path without a crash and an empty query closing its cursor.